The network worker thread keeps its in-flight HTTP connection in a field whose name describes the object type rather than its role. That role is the current network request state that the worker's message handler opens, polls and clears across messages. The name reads poorly next to the other per-request fields on the thread, such as the fail code and the started flag. I want the field renamed to something that says it holds the live connection state. Every use in the message handler should follow the new name. How requests are started, polled, reported to the UI and torn down must not change.

The worker's handler keeps one connection object on the thread between messages. The request cases each build a URL, create a NonBlockingHttpFetcher and store it on the worker. Each sets worker.failCount to the message code the UI will receive (102, 104, 112 or 113) and calls connect(). If connect fails, they post a failure message at once. Case 5000 is the poll loop. It exits early if worker.started is set. Otherwise, if a connection exists, it checks pollResponse, then the HCS_RECEIVED and HCS_TIMEOUT states. It posts arg2 values of 4, 1 or 2 and nulls the field afterwards. When the request is still in progress, it reschedules itself after 150 ms. Case 4 and the cancel case that sets started both close the connection and clear it, and case 4 also quits the looper.

The problem is only naming. The field on NetworkThread is called fetcher, which repeats its type. It says nothing about being the single piece of mutable request state that the whole message protocol revolves around. Renaming it to netState on NetworkThread makes that role plain where it is read and written.

I am keeping the type as NonBlockingHttpFetcher and the field on the thread object. One alternative is to narrow the field to an interface. Another is to pass the connection inside the 5000 messages instead of keeping it on the worker. Either would change more than the name. The poll loop, the cancel case and the shutdown case all need to reach the same instance from separate messages, so a shared field on the worker is still the right home. Widening this into a refactor would also risk the subtle ordering already in place. One example is the started flag that makes queued 5000 messages bail out without touching the connection.

This has to be a pure mechanical rename with no behaviour drift. Every null check, close() call and reset to null stays exactly where it is. That covers the read of getResponse() after close() in the received branch, and the elapsedMillis() comparison against 500 that picks between an immediate and a delayed send. The NonBlockingHttpFetcher constructor takes the worker itself. It probably uses the worker only for its handler, but I still need to check that it, or anything else in the project, does not read or assign the old field name. Any such reference must be updated together with this one or the build breaks. The compiler will catch missed references inside the project, but reflection or string-based access would not be caught and still needs a look.

Beyond the handler, the only other required edit is the field declaration on NetworkThread. The surrounding comments mention "the fetcher's HCS_TIMEOUT". That wording refers to the object's class and behaviour, not the field, so it can stay.

A test should pin down that behaviour is identical after the rename. With a stubbed connection, a connect failure on each request path posts the matching failCount, with 4 in arg2 for 102 and 104 and 4 in arg1 for 112 and 113. A poll returning false posts arg2 4 and clears the field. A received response posts arg2 1 with the response object, delayed by 500 ms when elapsed time is at most 500. A timeout posts arg2 2. An in-progress state reschedules the poll. Once started is set, a pending 5000 does nothing. Case 4 closes the connection, clears it and ends the loop. Each terminal path must leave the renamed field null.